The watched-video logging code in the video player view model is hard to read. A misspelled field holds the log URL. A redundant local copy of it is passed around. The database references have meaningless numbered names. I want this section tidied so the names say what they hold, with no change in behaviour. Whoever maintains or debugs watch-time reporting can then follow it easily.

Right now the method builds logerurl and stores it in the lateinit field wathedLogUrl. It then copies that field into a local logWtch, and only the local is used afterwards. If watchedTime exceeds preVodObj.getRuntime(), logWtch goes into a FirebaseModal with logVideoViewUrl. That modal is written under mFirebaseDatabaseReference, at the deviceId child, then the video id child, held in childRef1 and childRef2. Otherwise logWtch is sent through apiRequests.callServer with LOG_WATCH_REQ_CODE. Nothing is functionally wrong. The typo and the throwaway alias just make the flow harder to read.

I'll rename the field to watchedLogUrl and drop logWtch, using the field directly in both branches. The field is assigned just before its use, so reading it gives the same value the alias held. I'll name the references deviceRef and videoRef to match the path they point to. The null-safe calls stay as they are, so a null database reference still quietly skips the write. The field is private, so the rename stays inside this class. I still need to search the class for any other mention of wathedLogUrl, or it won't compile. No behaviour changes, so there is nothing new to test. A check would still pin down the branch choice: which URL reaches Firebase when watchedTime exceeds the runtime, and what callServer receives otherwise.